The video recording screen does not use the camera library the way the library is meant to be used. It reaches into the camera view's internal fields and calls methods with single-letter names, so it is hard to tell what starts or stops a recording, which listener callback is which, and how the size selectors combine. The screen should use the library's public, named API instead, while behaving exactly as it does now: the same size choice, recording look, timer reset, saving to the album and toast messages.

Right now the screen builds a size selector with SizeSelectors.b(w * h) and a filter that compares size.a with the screen width, then joins them with SizeSelectors.a and passes the result to setPictureSize. It registers its listener by calling add on the view's field r, and it overrides e(), f(), g(VideoResult) and c(e6.e_2). The record button reads cameraView.n.S() to decide what to do. To stop, it calls n.S0() and posts an h_2 onto cameraView.i. To start, it builds a VideoResult.Stub, calls n.V0(result, target) and posts a g_2. None of these names says what it does.

The problem is that the activity drives the engine directly and copies, step by step, work the view probably does itself. I can tell what each member is from how the code uses it. e() puts back the idle look and stops the ticker, so it is the recording-end callback. f() switches to the recording look, so it is recording start. g(result) saves the file, so it is video taken. c() receives the error. b(w * h) takes an area, so it is maxArea. The combinator is and. size.a is the width, result.a is the file, and ToastUtils.b(int) is showShort. With the public names the code says what it means: addCameraListener, onVideoRecordingStart, onVideoRecordingEnd, onVideoTaken, onCameraError with CameraException, isTakingVideo, stopVideo and takeVideo(File).

I could keep the internals and wrap them in small helpers with readable names. That would still tie the activity to fields and runnables that the library is free to change. takeVideo(File) and stopVideo() probably do the engine call and the listener dispatch together, so the hand-built VideoResult.Stub and the posted runnables can go. That also drops the e6 imports.

Some behaviour should stay as it is. If WorkPathUtil.generateVideoFilePath returns null, the click still does nothing. The copy to public storage still runs 500 ms later on a Handler, with the saving dialog shown first. onCameraError stays empty, and the selector still goes to setPictureSize, not the video size. The filter only replaces the width accessor, so sizes whose width equals the screen width still match, capped by w * h area.

Other screens are moving from the same opaque helpers to their named utilcode and Gson equivalents. AlbumActivity moves to FileUtils, PathUtils, TimeUtils and showShort, and VideoRotateActivity and VideoCompressActivity do the same. The toast calls here, including the permission-denied one, should become ToastUtils.showShort so the code matches across screens. The callback method names must match the library's CameraListener exactly. If a name is wrong, @Override will fail the build, which is the check I want.

A test should cover the whole cycle on a device or an instrumented run. First tap: isTakingVideo becomes true, onVideoRecordingStart fires, and timeText shows 00:00:00 in the dark colour on the shape_take_time background. Second tap: stopVideo ends the recording, the idle look comes back, onVideoTaken delivers a non-null file, and that file is copied to the public album with the save_to_album toast. A small unit test can also check that the compound selector keeps only sizes with the screen's width and an area no larger than w * h.